The upload service test only checks the obvious field on each saved record: the tag name for tags and the URL for requests. Fields whose JSON keys do not match the bean property names are not checked, such as the tag's "char" and a request's "_ua". If decoding dropped them, the test would still pass. The test should also prove that these fields survive the round trip through the cache.

The test builds a JSON payload with one or more entries in each list, writes it to the cache file and starts UploadService. It then decodes the saved data with JSON2Bean and checks one field per list. For tags it checks getTagName, and for the second request it checks getUrl. Both are plain, well-named keys. The fields most likely to break are the ones whose JSON key differs from the getter. "char" maps to getMchar, probably because char is a reserved word. "_ua" maps to getUa. Nothing currently covers these mappings, so a regression in JSON2Bean for them would go unnoticed.

I will add "char" set to "utf8" on the tag entry and "_ua" set to "agent" on the second request entry. I will assert the tag's name and mchar together as one joined string, so a single assertion pins down both values. For the request, I will check the user agent on index 1 instead of the URL. That also confirms the second list element is decoded with its own fields and not a copy of the first. The first request still has no "_ua", which is fine because only index 1 is asserted. No production code needs to change; this is purely stronger coverage.